Once a liveness check succeeds, calling the pass step again with the same config token reports success a second time. A single config session should produce at most one successful pass. Any repeat should report failure until a fresh config is fetched, so one result cannot be counted twice.

After startAndAwaitConfig the detector holds the config token from getConf. Each passNative call returns "passed true " followed by that token, and nothing records that the pass has been used. I want the first successful pass to consume the token. A later call should then give "passed false " with the same token, so the caller still sees which session it belongs to. The flag is probably best kept in the detector's helper beside the config, and it should be reset whenever a new config arrives. The alternative is to clear the token itself, but then the failure message would lose it.

This breaks the risk-token test. It calls passNative once with the short risk token, expecting a mismatch, and then expects a pass after setting server.riskTokenLength to 42. That second call now needs its own startAndAwaitConfig. I still need to check whether that first, mismatched result uses up the token. The tests should pin down three things: true then false for the same configToken, a fresh config making a pass possible again, and the offline-token suffix still being appended after a re-fetch.